In the PDF signing method that embeds an externally produced signature, the signature dictionary local is called `dic2`, though no first dictionary exists in that scope. This misleading name should become a plain one, with signing behaviour unchanged.

The method declares `dic2` as a null `PdfDictionary` near the top, alongside `paddedSig`, `externalSignature` and `chain`. Later it assigns a new dictionary to it, puts the hex-written padded signature under `PdfName.CONTENTS`, and passes it to `sap.close`. The "2" suffix suggests a first dictionary that this scope does not have. That makes a reader hunt for a counterpart and wonder which one is handed to close. Renaming it to `dic` removes the confusion. I would not restructure the code, for example by moving the declaration down to where it is first used. A pure rename keeps the change trivial to review.

I need to catch every use: the declaration, the assignment, the put and the close call. I also need to confirm that no other `dic` already exists in the enclosing scope, because that would shadow it or fail to compile. Nothing else references a method-local variable, so no other file changes. A signed PDF should still verify exactly as before.